The ZTO tracking push endpoint always answers ZTO with "received successfully", even when the request carries no data or the route is never stored. The ZTO push is also handled as a kuaidi100 callback, so ZTO traces probably never land in the order's express record. A push should be acknowledged as successful only once its trace is actually saved against the right waybill. Otherwise ZTO should be told it failed, so it can resend.

Today the ZTO callback in ExpressController reads the "data" form field. It JSON-encodes that field a second time, which turns it into a quoted string. It then passes this to expressCallBack with "zto" and ignores the result. It always returns status true, message "接收成功". In DeliverRouteService.expressCallBack, anything that is not "shunfeng" is routed to DeliverCode.kuaidi100, so the ZTO payload goes through the wrong parser. I'll add a zto branch to that selection. I'll pass the raw data string through unchanged. I'll set status, message and result from the returned BaseJsonVo's isSuccess, and use "接收失败" when it fails. statusCode stays "200". I assume the zto deliver mode's expressCallBack can parse billCode, scanDate and desc; that still needs a look.

The test should pin down two cases. First, an empty form must yield status false. Second, a push with a billCode for a known waybill must yield status true. It must also leave a mall_order_express row keyed by express_no with deliver_no "zto", the matching order_no, and data containing the description.